The avatar adapter builds the requested image size with an opaque `bv` wrapper from `com.google.common.a`. That type is hard to read and out of step with the codebase, which is moving to Guava's `Optional`. The size option should be expressed with the standard optional type, and the rendered avatars should not change.

In `OwnerAvatarAdapter`, the size on `r.options` is set by constructing `new bv<>(width)`. From how it is used elsewhere, `bv` is probably the present-value case of an optional whose base type is `bb`. The code still works, but the name tells a reader nothing. It also ties this file to a type that other code is already swapping out: `bb` fields and return types are becoming `com.google.common.base.Optional`, and the `bv` constructions are becoming `Optional.of`.

So I'll swap the import and write `Optional.of(width)`. A bare subclass construction would reach into an implementation type, whereas `Optional.of` is the public factory and rejects null. That is fine here because `width` is computed just above, but I should confirm it's a non-null value. Whatever declares `options.size` has to be typed as `Optional` too, so I need to check that it changes alongside this. A test should confirm that the resolved URL still carries the computed width with cropping disabled.